The forgotten-password flow has no handling we can rely on for a wrong verification code. The code is only checked when the new password is submitted on the last step, so a user who mistyped it learns of the mistake after choosing a password and is left with no clear way to fix it. When the server rejects the code, the tip should say the verification code is wrong, and its button should take the user back to the account step to request a fresh code and go through again. The reset test should cover this path before the successful one.

The reset test walks the three steps once. It enters the email on the first step, reads the mailed code from `ApiServer.shared().lastVerificationCode(email)`, checks the "code sent" tip, enters the code and then the new password twice. It dismisses the final tip and logs in with the new password. Nothing exercises a rejected code. The code is only verified when step three submits, so the tip that follows step three is the one place a wrong code surfaces. Where its button leads is an app decision, and it probably needs work in the reset activity or the step-three fragment (other files) so that it goes back to step one rather than leaving the user on step three.

Rather than write a second near-copy of the walk, I'll wrap the existing sequence in a loop over `wrong` in true, then false. The first pass types a deliberately wrong code. It then asserts that the tip text is `R.string.message_verification_code_error` and that `supportFragmentManager.backStackEntryCount` is 1 after the tip's button is tapped. That is how I pin "back at the account step" without depending on fragment identity. The second pass repeats the flow with the real code and ends as before. The `step` helper already picks the last fragment of a given name that has a view, so after the pop it should find the step-one fragment again and a fresh step-two fragment.

The wrong code needs care. A fixed "000000" could, by chance, equal the mailed code, so I fall back to "111111" when it does. A subtler risk is on the second pass. `Phone.await` on `lastVerificationCode` returns as soon as something is there, so it may hand back the first pass's code before the new request is mailed. Whether that matters depends on whether the server invalidates the old code on a new request, and how quickly the code it records is updated. That still needs a look. If it's racy, the loop should wait for a code different from the previous one.

The final assertions stay as they are: the server login with "Hazel-6624" returns state code 0, and the login screen then accepts it. I'll also update the class comment to mention the wrong code and that its tip goes back to the account step.